The camera option sources in the drone monitor package are being renamed from MainCameraSource and ThermalCameraSource to MainCameraObservable and ThermalCameraObservable. DroneOptionsMapper still constructs them under the old names, so it no longer compiles. It needs to use the new names while emitting the same main-camera and thermal-camera options for each drone as before.

DroneOptionsMapper switches on an index. Case 0 casts the input to Drone, checks it is not null, and wraps `new MainCameraSource<>(it)` in `io.reactivex.Observable.create`. Case 1 does the same with ThermalCameraSource. The classes in app.device.monitor now go by MainCameraObservable and ThermalCameraObservable. Nothing else in this mapper is wrong: the cast, the null checks and the result handling stay as they are. The fix is only to point the two imports and the two constructor calls at the new names. I don't want to keep the old names around as aliases; one name per class is clearer.

Other callers of the old names probably need the same rename, so I'll grep the project for both old names. A test should check that index 0 still gives the main-camera options and index 1 the thermal ones for a given Drone.